EventViewModel5 can't be obtained through Hilt. EventFragment is an @AndroidEntryPoint and is moving to EventViewModel5, but a Hilt-managed screen can't get this view model through its normal view-model lookup. Make EventViewModel5 injectable by Hilt, with its EventRepository dependency supplied automatically.

Today EventViewModel5 is a plain class whose constructor takes an EventRepository and extends LoadingViewModel. There is no Hilt annotation on the class or its constructor. Inside a Hilt-enabled fragment, a `by viewModels()` lookup therefore can't build it unless some custom factory passes the repository in. EventFragment is switching its import from EventViewModel to EventViewModel5. It already uses Hilt for its other dependencies and gets EventLogsViewModel through viewModels(). So the new view model needs the same treatment.

I could write a ViewModelProvider.Factory by hand, but other view models such as MyShoppingViewModel are getting the same conversion at the same time. Following that pattern keeps things consistent. The fix is to mark the class as a Hilt view model and put an injectable constructor on it. EventRepository must then have a Hilt binding somewhere, which still needs checking. Any old manual construction or factory for this view model probably becomes dead code and should be looked at. A test should confirm that the fragment resolves EventViewModel5 with its repository injected.